The Robolectric app launcher has trouble with screens that scroll. Telling it to click a row of a RecyclerView crashes when that row is off screen, because nothing is bound at that position yet. Pagers that move on by themselves, such as a carousel or onboarding flow, never reach their next page during a run. The printed view tree also lists views lying entirely to the left of the screen, such as earlier pager pages, as if they were visible. Clicks, pager paging and the printed tree should all match what a user would actually see.

Today the RecyclerView click command calls findViewHolderForAdapterPosition(row) and clicks its itemView directly. That only returns a holder for rows that are currently laid out, so any row past the visible area gives null and the command throws. I want to call scrollToPosition(row) first, then idle the main looper for a short time, 100 ms, so the layout pass binds that row before I look up its holder. A plain idle() might be enough, but idleFor also lets any posted or delayed layout work run. AdapterView lists keep their existing path.

Pagers have a second problem. Their smooth scroll is driven by a Scroller that only advances when the view is drawn and computeScroll is called. Robolectric does not draw, so a pager that starts a scroll stays stuck partway. Inside the wait loop, after finishClosingDrawer, I want to walk the top activity's decor view recursively and call computeScroll on every view, which is what drawing would do. I guard this with a stack.isEmpty check so it only runs while an activity exists. This works like the existing drawer helper, which also finishes an animation Robolectric never completes.

Finally, print already skips views whose left edge is at or beyond the display width. It does not skip views whose right edge is at or left of zero, which is where earlier pager pages end up. I want to add that check. A test should click a RecyclerView row beyond the first screen, check that an auto-advancing pager reaches its next page, and check that the printed tree leaves out off-screen pages on both sides.